In the record calendar fragment, several local names and one interface parameter are vague or misleading. The zero-padded month string used to build the "year-month" title is called `uuMonth`. The layout params for the thin white divider under the flipper are just `params2`. The title callback's argument is `showTxt`. Anyone reading or implementing the listener has to work out what each value is. These should be renamed so they say what they hold. Nothing visible should change: the same title text, the same divider layout, and the same callback signature shape for implementers.

In two places the fragment builds the calendar header the same way. It pads `displayCalendar.get(Calendar.MONTH) + 1` with `DateFormatUtil.format2` and joins it to the year with a hyphen. It then sets that string on `titleView`. The padded month is held in `uuMonth`, a name whose meaning is unclear. In the view-building code, the divider's `RelativeLayout.LayoutParams` is `params2`. That matches `params` for the flipper but says nothing about its role. It is the full-width, 1-pixel line placed `BELOW` `FLIPPER_VIEW_ID`. `CalendarTitleListener.onTitleChanged` takes `showTxt`, though it really receives the computed calendar title.

I'll rename these to `paddedMonth`, `lineParams` and `title`. These are purely local renames, so behaviour must not shift. The title string is built from the same expressions. The divider still gets the same width, height, rule and colour, and it is added to `parent` with the renamed params. I considered pulling the duplicated title-building into a helper, since the two blocks are identical. That would be a structural change beyond a naming cleanup, so I'm keeping scope to names only.

The listener parameter rename is the only one that crosses the file boundary. In Java, parameter names aren't part of the method signature. Existing implementers of `CalendarTitleListener` keep compiling, whatever they call their argument. Callers of `titleListener.onTitleChanged` are unaffected as well. The redundant `public abstract` modifiers on the interface method stay as they are. There's no new logic, so no new test is needed. If existing tests check the header text or the divider position, they should pass unchanged. A quick check that the title still reads as year, hyphen, two-digit month after moving between months would confirm nothing slipped.